The app's logging utility class is called `LogUtil2`. The name is unclear and does not say what the class is for. Every call site across the Java and Kotlin code should use one clearer, app-specific name for the logger. Logging behaviour must stay exactly the same.

In HomePresenter, the only logging call is a `LogUtil2.d` trace. It runs when a P2P avchat recent contact has an entry in `Application.avChatType`, just before the tag is updated and `updateRecentAndNotify` is called. The problem is the name of the class, not how it behaves. I am renaming the class in `unnamed` to `AppLogUtil` and keeping the same static `d`, `i` and `e` methods. That way every caller only needs its import and qualifier changed.

I could add a deprecated `LogUtil2` alias that forwards to the new class. That would leave two names alive, so I am replacing all usages instead. Some callers are Kotlin, which call it as an `object`-style static, and some are Java, and both have to compile after the rename. The overloads I need to keep are one-argument and two-argument (tag, message). I still need to search the whole project for any remaining `LogUtil2` references, including files without an explicit import because they sit in the same package. The build compiling is the real check; a test needs only confirm log output is unchanged.